The camera's output file for ID photos is currently built by hand in several places: each of the photo-source menu listeners and each of the screens that read back or delete that file. These copies can drift apart, so the camera may write to one location while a screen reads from another. The location should be defined once and shared by all of them.

Right now RealNameAvatarItemClickListener builds the EXTRA_OUTPUT file itself. It joins FileUtils.getOrCreateDir(activity, Constants.imageDir, true) with "takePhoto.jpg". The same expression is copied into PhotoPickListener and PhotoSourceClickListener. It is also copied into the request-100 handling of ShopAuthFragment, ShopOpenFragment and RealNameAuthenticationActivity, where the file is read and later deleted after cropping. The camera and the result handler only agree because these strings happen to match. I'm adding one static helper on PhotoUtils that returns this file, and pointing every caller at it. I'm not putting it in FileUtils, because PhotoUtils is already the photo-specific class. It keeps its own photoPath field, which I leave untouched.

The file's directory and name stay exactly as they are, so behaviour doesn't change. Only the source of truth moves. Once the helper exists, the listener no longer needs the Constants and java.io.File imports, and it already imports PhotoUtils. The fragments still reference Constants.imageDir for tempCropPhoto.jpg, so those imports have to stay.

A test should check that the helper returns "takePhoto.jpg" inside the image directory. It should also check that the listener's capture intent carries the same Uri that the request-100 handler later resolves.